The foundation text-size helper is called as `getTextDp(15)`, `getTextDp(fontPx = 16)` and `16.getTextDp()` across the inventory feature. These are several spellings of the same conversion. Call sites should use a single property-style `15.textDp` so font sizes read like `1.2.em` and `16.dp`.

In this decorator, the "-" placeholder text gets its size from `getTextDp(15)`, imported from the foundation extension package. Other inventory screens reach the same helper in different ways. Some pass the size as a plain argument, some use the named `fontPx` form, and some call it as an extension function on Int. That mix makes the code inconsistent and harder to scan next to `em` and `dp`. The helper in the foundation module is being reshaped into a `textDp` extension property on Int. Once it is, the old import will no longer resolve, so every caller has to move in the same change. That includes this file, the cost decorator, the save and edit buttons, the chart legend, the bubble hint, and the lambda singletons object.

Here the edit is small. I swap the import for `textDp` and write `15.textDp`. `TextAlign.End`, the text colour and the `1.2.em` line height all stay as they are. The property has to return the same `TextUnit` value the old function did, so text sizes don't change. A snapshot or screenshot test of the placeholder should confirm the size is unchanged. I still need to find the remaining `getTextDp` callers in files I haven't touched yet.